LauncherActivity is hard to read and maintain because many of its calls go through short, unclear names. The field type a_2, calls like s().n(true), j().g0(...), drawerLayout.f(...), and an Rx chain written as .c().g().d().h() don't say what they do. A reader has to guess which library method each one means, and comments already refer to these letters. I want the activity written against the normal AndroidX, DrawerLayout and RxJava 2 names, with unchanged behaviour, so the code is readable and consistent with the fragments and share screen being cleaned up at the same time.

Today the activity keeps its subscriptions in a field of type a_2, imported from f4. Most calls into the support libraries use single-letter methods. Back handling closes an open drawer with drawerLayout.f(drawerView). onCreate turns on the up arrow with s().n(true) and finds the drawer fragment with j().g0(id). The drawer selection handler swaps the home fragment through j().m(), .o(...), .h() and sets the title with s().r(title). The bucket check starts from c4.d_2.b(""), then chains .c, .g, .d and .h, and ends with an o4.a_2 observer that overrides a(). Nothing about the behaviour is wrong as far as I can tell. The problem is that none of these names means anything to a reader.

I can recover what each name stands for from how it is used and from the comments next to it. The drawer comment says an open drawer is closed first, so f is closeDrawer. setSupportActionBar comes right before s(), so s() is getSupportActionBar(), n(true) is setDisplayHomeAsUpEnabled, and r(title) is setTitle. j() returns something that finds a fragment by id and starts a transaction, so it is getSupportFragmentManager(). That makes g0 findFragmentById, m beginTransaction, o replace and h commit. For the Rx chain, the comment says the query runs off the main thread and the result arrives on the scheduler chosen by d(). So .c is map, .g is subscribeOn with Schedulers.io(), and .d is observeOn with AndroidSchedulers.mainThread(). One sibling fragment uses the same letters, and their cleanup points to the same RxJava 2 names: CompositeDisposable, Observable.just, DisposableObserver with onStart. I'll follow that so all the screens read alike.

One alternative would be to keep the short names and add comments explaining each one. That keeps the confusion and leaves the comments to drift. Another would be to add small wrapper helpers inside this activity. That adds indirection nobody needs when the library names already say exactly what happens. Using the real API names directly is the plainest fix, and it matches what the other files are getting.

There are a few details to watch. The helper emptyStringSingle returns an Observable, not a Single, and a DisposableObserver subscribes to it. I'll keep the helper's name, because its callers and the onNext/onComplete shape of the observer depend on it being an Observable. The onStart override only calls super. I'll keep it as it is rather than drop it, so nothing changes during subscription. The comment that mentions d() has to be reworded to observeOn(), or it will point at a name that no longer exists. I'll write the scheduler and observer types fully qualified where the chain already did, which leaves the import block small.

I still need to check that the project depends on RxJava 2 and RxAndroid under the io.reactivex packages, and on the AndroidX DrawerLayout and fragment libraries. GifFragment already imports io.reactivex.schedulers.Schedulers, which suggests it is there. Any other class that uses a_2, d_2 or o4.a_2 needs the same treatment. The other changed files show that work is underway, and the leftovers probably need a project-wide search to find.

For verification, the behaviour should match what it was before. Pressing back with the drawer open should close it and clear drawerOpened instead of going to the exit screen. Picking position 0 with a home fragment present should replace container_body and set the toolbar title. The selection check should run hasBirthdayPhotos on a background thread, deliver its Boolean to onNext on the main thread, and register its subscription in disposables. A test that drives a drawer selection and a back press, plus one that checks which thread onNext runs on, would lock this down.